In the admin account list, if a user types a search, keeps typing while the server is still answering, and then clears the search, a late answer can still filter the list. Once the search is cleared, the list should stay unfiltered whatever answers arrive afterwards.

The account search in AdminAccountRecyclerViewAdapter goes to the server, and each answer comes back through setFilterResults with the constraint it was asked for. My guess is that the adapter applies any answer that arrives, sets filtered, and replaces its rows. That lets the answers for "ri" or "riv", arriving after resetFilter, bring back a filter the user has already removed. So an answer should count only when its constraint is still the current search, and no answer should count after a reset. I still need to check how the adapter stores the current constraint and whether resetFilter clears it. I prefer this check over cancelling requests in flight. It keeps setFilterResults as the one place answers arrive, and a request the server has already received cannot be cancelled reliably anyway.

The test should reproduce that timing. It types "ri", waits until the requests Server.call returns include "/accounts/search", then types "riv" and calls resetFilter. It overrides setFilterResults only to record each answer's constraint, and still calls super. Once both answers have been delivered, it asserts that filtered is false and that getItemCount is 0, the unfiltered state in this setup.